When the lateral menu lists more than a handful of sources, tapping an entry further down (for example the fifth one) should open that source and show its title in the page bar. This case has no test today, so a regression there would go unnoticed.

Some existing MainScreenTest cases launch the app from the "app_lateral" sample, open the menu with AppDriver and tap a source. They probably only cover a short source list, where "Tecnología" sits near the top. An off-by-one or position-based lookup that breaks once the list grows would slip past them. I want a test where the tapped source is the fifth entry and the check is that page_bar_source_title shows "Tecnología".

I don't want a new sample file just for this. I'll take the existing sample and, with a string replace, insert three extra sources (S2, S3, S4) right before the "Tecnología" entry. Each one points at the same local tecnologia feed, so loading doesn't depend on anything new. This leans on the sample's exact JSON layout, with "name" first and the entries separated by "}, {". That is probably true, but I still need to check it against the sample file. The test then opens the menu, taps "Tecnología" by its text and asserts the title. No production code needs to change.